When several app tests run in one process, the next test's App is created before its @Before runs, while the previous test has left RxJava's schedulers and the app's own schedulers shut down. Work the new app starts early can be lost. Schedulers should already be running, fresh, whenever the next app is created.

Today each test's @After shuts down RxJava's Schedulers, and the next @Before starts them again along with AppDriver.startBackgroundWork(). The comment I'm adding records why that ordering fails: the next test's App exists before @Before. Anything it schedules at creation meets stopped pools, so that work probably gets dropped or rejected. Keeping the start in @Before cannot fix this, because it is simply too late. So @After should call Schedulers.shutdown() and then Schedulers.start() at once. Shutting down still clears the old threads and pending tasks, and the restart leaves fresh pools ready for whatever comes next.

The app's own schedulers have the same problem. AppDriver.endBackgroundWork is being reworked to start them anew itself, with their delayed tasks dropped, instead of only shutting them down. The separate restart helper goes away, so the startBackgroundWork() call in @Before goes too. The first test in a run never passed through @After, so it presumably relies on the schedulers' initial running state, which is worth a check. A useful test runs two tests in sequence, where the second app schedules Rx work during creation, and asserts that the work completes.